When a user likes a preset, the saved current user is replaced by the server copy. This wipes the locally tracked timestamps for presets folders, presets and pedals, which probably forces needless re-syncs. Liking a preset should keep those local sync timestamps as they were.

Right now the like flow fetches the remote user, turns it into an entity with toEntity, and appends presetId to likedPresets. It then saves that object through profileLocalStorage.saveUserData before calling addLike. Everything else comes from the server. The fields presetsFolderTimestamp, presetTimestamp and pedalTimestamp look like local sync markers, so they probably come back from the server mapping empty or out of date. Each like then resets them in local storage.

I'll read the current user with profileLocalStorage.currentUser.firstOrNull() and copy those three timestamps onto newCurrentUser. I'll fall back to 0 when there is no local user. I'm keeping the server copy as the base and not merging onto the local user, because the existing comment says the liked list is meant to be rebuilt from the server. The unlike path, and any other path that saves the remote user, probably has the same problem and needs a look. A test should seed a local user with nonzero timestamps, like a preset, and check that the saved user keeps those timestamps and gains the preset in likedPresets.